The workload preferences are moving onto the shared DataStore value API from the core library, and the preference manager's properties are being renamed to clearer names. Until GetUserWorkloadInteractor follows, it still reads and writes the cached user workload and its sync time through the old property names and accessors, so it no longer matches the preference manager. It needs to work against the renamed values with the same behaviour as now. The workload should still be served from cache for under an hour and otherwise fetched and stored again.

Right now GetUserWorkloadInteractor reads a stored epoch-second timestamp from prefsManager.workloadUpdateTime. It turns that into a LocalDateTime using the UTC offset. If fewer than one whole hour has passed, it maps the cached map from prefsManager.workload back to WorkoutBodyPart keys. An unknown key falls back to the first enum value. Otherwise it fetches from the repository, builds the model with userWorkloadMapper, and writes the workload map and then the current time. The preference manager is being reworked around the core data_store values, and its properties become userWorkload and userWorkloadSyncTime. That is why this code must change.

I'm keeping the logic exactly as it is and only renaming the call sites. I'm also importing the get and set extension functions from tech.torravel.fitapps_core_android.data_store, since reads and writes now go through those extensions and not through members. I'm not folding the timestamp and map into one stored value, even though that would make the writes atomic. The comment already says this ordering is deliberate: the workload is written before its time, so a failure between the two writes leads to a fresh fetch. A missing timestamp still means a null updateTime and a trip to the API.

One thing to check is that get() on userWorkload still returns a non-null map, because the code calls .entries on it directly. If the new value type is nullable, this won't compile, or it needs a default. The prefs manager implementation and any DI wiring probably change with this work. A test should pin down three cases: under an hour returns the cache, and one hour or more or no timestamp fetches and stores both values.